The main-page DI module still registers the activity-scoped bottom-bar presenter under the old `MainViewPresenter` contract. Code that now asks the scope for the bottom bar by its contract type, `BottomBarView`, gets no binding. The module should publish that presenter under the type callers actually request. It should keep the same lifetime and the same dependency on the scope's `MainView`, so the bottom bar resolves again.

Inside the activity scope of `mainModule`, `MainView` is created with parameters (the activity and the activity scope) as a `MainPresenterImpl`. Next to it, a scoped definition builds `MainPresenter(get<MainView>())` but exposes it as `MainViewPresenter`. Koin looks definitions up by the declared type. So once callers move to the `BottomBarView` contract from the same `mainui.contract` package, the lookup misses even though `MainPresenter` is still built the same way. The narrow fix is to change only the declared type of that scoped definition and its import. I would not add a second binding that keeps the old type alive, because that would leave two names for one presenter. I still need to check that `MainPresenter` actually implements `BottomBarView`. I also need to find any remaining `get<MainViewPresenter>()` or `inject` calls in other files and move them over.

The ordering constraint does not change. The definition takes `MainView` from the scope without parameters, so it works only after `MainView` has been created. The comment on the `GalleryResultHandler` definition in `scannerScopeModule` points to this rule by the contract's name, so it needs the new name too. A test should create `MainView` with its parameters, then resolve `BottomBarView` from the same scope and get a `MainPresenter` wrapping that same `MainView`. It should also check that `MainViewPresenter` no longer resolves.